On the register address screen, returning to the activity (for example after backgrounding the app) wipes the loaded province lists and the user's selections, and nothing reloads the provinces. Separately, the text filter rejects spaces, so multi-word entries can't be typed. Keep selections across resumes and allow spaces.

Right now onResume calls resetSpinners unconditionally, and its own comment admits the problem: it runs after onCreate and on every later resume, throws away loaded lists and selections, and nothing in onResume fetches provinces again. So once a user leaves and comes back, the address spinners are emptied with no way to repopulate them. I don't want to move the province fetch into onResume, which would refetch needlessly and still lose selections. Instead I'll reset only when provinces has not been loaded, using provinces.size() <= 1. That size check probably means a single placeholder entry is present before loading, but I still need to confirm what resetSpinners puts into the list. A test should resume after provinces load and check that lists and selections survive.

alphanumericFilter returns an empty string for any character that isn't a letter or digit, so spaces are blocked, and address parts often contain spaces. I'll accept ' ' in addition to letters and digits, but not other whitespace. Tests should check that spaces pass and that punctuation is still rejected.